The in-world tests repeat the same two steps, putting a stack in the player's main hand and then using it on a block face, and each test class writes them out its own way. The wanted result is one shared way for every in-world test to "use an item on a block", so the tests stay consistent and shorter.

Right now CarItemTest has a private static helper that sets the stack in EnumHand.MAIN_HAND with func_184611_a and calls func_179546_a on the block face with hit offsets 0.5, 1.0, 0.5. KeyModifierTest does the same two calls inline when the placer puts the block it clicks with keyCopier. It uses the same hand, the same offsets and EnumFacing.UP. The only real difference is that this test throws the EnumActionResult away. Since both classes extend InWorld, I'll move the helper there as a protected static method and have both callers use it. I won't copy it into KeyModifierTest, because two copies would drift apart.

Moving it means InWorld needs imports for ItemStack, EnumActionResult, EnumFacing, EnumHand and BlockPos. CarItemTest no longer needs its EntityPlayer import and loses its private copy. The helper keeps the placer's own world (field_70170_p), so behaviour stays as it is. The existing key-copier assertions should still pass unchanged.